The test launcher walks the app from its launch intent, screen by screen, and saves a PNG of each screen. It stops at the splash. The splash shows a notice dialog and only moves on once the user closes it. Since nothing closes it, no next activity starts and the run ends after one screen. We want the launcher to carry on as a user would: capture the notice as its own image, accept it, and follow the app to where it routes a new user. That user is expected to land on the login screen.

Today the loop in `Launcher.run` builds each activity with `Robolectric.buildActivity(...).setup()`. It then lets the main looper and the wall clock run for `idleSeconds` in 100 ms steps and snaps the activity's decor view to a numbered PNG. Next it looks for `nextStartedActivity` on the activity's shadow or on the context's shadow. When neither has anything, the loop breaks. The splash is waiting on its notice dialog, so both are null and the walk ends there. The problem is not timing, because more idling would never press the button.

My plan is that after the usual snapshot, if no next intent has appeared, I check `ShadowDialog.getLatestDialog()`. If it is a showing `AlertDialog`, I snap that dialog's window decor view to a PNG with the screen's name plus a "-dialog" suffix. Then I call `performClick()` on its positive button, idle again, and re-read the next started activity. I only do this when `next` is null. A screen that has already routed somewhere should not have some stale dialog poked. The `isShowing` check covers a dialog that was already dismissed.

To support this, `snap` needs to take a `View` rather than an `Activity`, so the same code draws both the activity's and the dialog's decor view. The idle loop moves into a small helper because it now runs a second time on a screen whose dialog gets pressed. I'm clicking the real button instead of calling whatever listener the splash installs. That keeps the launcher generic and exercises the same path a user takes.

One edge case: the dialog may belong to an earlier screen, since `getLatestDialog` is global. The `next == null` guard and `isShowing` should keep that harmless.

A test should start from the package's launch intent and assert the screen classes come out as exactly SplashActivity then LoginActivity. It should use native graphics mode so the snapshots draw, and finish the activities afterward.